The serializer for the Moderation part of a Cloudinary upload response cannot decide field by field whether to write a value. Before writing each of updated_at, response, kind and status, it asks the output "should this be written anyway?" but never says which field it means. Every field therefore gets the same answer, so a format that wants to keep or drop a specific null element cannot do so. I want that decision made for each element index, and I want the descriptor setup and structure opening to read clearly, matching the sibling serializers changing alongside it.

Right now the descriptor names its four optional elements through a method called m, and both directions open the structure with c on the decoder or encoder. In serialize, each field is guarded by output.s(serialDesc) || value.field != null, and output.l(...) is then called with the correct index from 0 to 3. The guard carries no index, though. The "write even if null" question is asked about the whole structure, not about each element, so it cannot vary between updated_at, response, kind and status. That mismatch is the real fault. The unclear names m and c also make it hard to tell that these calls register elements and begin a structure.

I'll register elements with addElement and open the structure with beginStructure. The result goes into wn.a_2 or wn.b_2, so the existing calls that follow keep working: z, l and a on those wrappers. Each guard then becomes output.s(serialDesc, i), using the same index as the l call it protects. I'm choosing this over dropping the s check and relying only on null tests, because that would always omit nulls and take the choice away from the format. The indices in the guards have to line up with the descriptor order, and the comment says the deserialize switch and childSerializers depend on that order too.

The same pattern appears in ModerationResponseSerializer, BoundingBoxSerializer and FaceSerializer, and I'm changing those alongside this one. There, the list fields also call encodeSerializableElement directly instead of going through a cast. Tests should cover three cases. First, an all-null Moderation should omit every field when s says no. Second, a format that answers yes for just one index should write a null only at that index. Third, a populated value, including a nested response, should round-trip unchanged.